The test code builds the intent that opens the widget configuration activity for a given widget ID in two places: the shared widget-placing helper in the test base class, and WidgetTest's own configure method. The copies can drift apart. I want one way, shared by all tests, to open the configuration screen the way the home screen does for a placed widget.

Right now buildWidget in AppTestBase asks the shadow AppWidgetManager to create a WeatherWidget with R.layout.widget. It then builds an Intent for WidgetConfigure with EXTRA_APPWIDGET_ID and runs it through Robolectric.buildActivity(...).setup(). WidgetTest.configure() repeats the same intent and activity setup for its own widgetId. If the launch details change, for example extra intent fields, both copies have to change together, and a test could end up configuring the widget differently from how buildWidget does.

I'll pull the intent-and-setup step into a static helper on AppTestBase that takes a widget ID and returns the set-up WidgetConfigure. buildWidget passes it the freshly created ID, and WidgetTest.configure() calls it with widgetId. I'm not folding widget creation into the helper. WidgetTest already holds its own widgetId and needs to reopen configuration for that existing widget. The behaviour should stay the same, so the existing widget tests are what check it. WidgetTest may now have unused Intent and Robolectric imports that need tidying.